When a control command to the PNMG5000 device fails inside these worker blocks, the exception is only printed to the stack trace. The caller's failure callback never hears about it, so the UI or calling code can't report the error or recover. Failures should reach that callback.

In three places, the PNMG5000 class calls sendControlCommand(cmd, null, null) inside a try block. The catch blocks (one catches IOException, two catch Exception) only call e.printStackTrace(). A `bad` callback is in scope in each block and is probably the error handler the caller passed in. Because nothing invokes it on these paths, a thrown exception is swallowed. Any caller waiting on success or failure gets no signal. The same behaviour likely affects anything that waits on a result.

The smallest fix is to keep the stack trace and, in each catch, call bad.execute(e.getMessage()) when bad is not null. Callers can already pass null, so the null guard is needed. getMessage() may be null for some exceptions, and the callback should tolerate that. I could rethrow instead, but these blocks run asynchronously, so the callback is the only channel back to the caller. A test should make sendControlCommand throw and check that bad receives the message once, and that a null `bad` causes no crash.